FlowActionSink's kind 1 (sync) and kind 2 (clear) actions have nothing in AppContext to work against. There is no sync session state to check for an account, no guard that stops two syncs from running together, and no entry points for sync or clear. Add these so the action sink compiles and behaves predictably: it syncs only while an account is set, and it fails clearly where the real behaviour is unknown.

AppContext currently holds only the preference stores that MainActivity opens, such as the player preferences used for subtitle delay, plus a private constructor. FlowActionSink kind 1 needs a session it can read to decide whether to sync, and a lock so that overlapping syncs do not collide. Kind 2 needs a clear operation. I'll expose the session as a public static MutableStateFlow of a small SyncSession holder, made with StateFlowKt.MutableStateFlow, because a state flow gives the sink the current value and change notifications. A separate Mutex made with MutexKt.Mutex(false) serialises syncs. I prefer that to a plain Java lock because the sink probably runs in coroutines, where a suspending lock fits.

Nothing in the project writes an account, so the flow starts with SyncSession(null) and kind 1 should never actually sync. What sync and clear really do is unknown. Rather than guess, both throw UnsupportedOperationException with a clear message. The account is typed as Object because its real type is also unknown. A test should check that syncState starts with a null account, that the mutex starts unlocked, and that calling sync() or clear() throws. The sink's own handling of a null account still needs a look.